The name entry screen no longer fits the shared menu screen base that the other menus now use. That base delivers input through one hook per meaning: onItem, onLeft, onRight, onUp, onDown and onFire. This screen still overrides the older handler names, so its grid navigation, letter typing and item handling never get called, and its call to the parent's item handler no longer resolves. It also converts its letters and cursor through a separate text filter instead of the menu font. Navigation, typing and drawing should behave as before under the shared hooks.

Today the screen lays out a letter grid, with col from 0 to 3 and row from 0 to 6 at setup, and passes each entry through Game.textFilter.filter. While painting it adds a blinking cursor, a space or '|', run through the same filter. Input comes in through handleKey(keyCode, released), which calls the parent first and then looks at keyCodes of 1000 and up. moveLeft and moveRight wrap selectedCol at 6, moveUp and moveDown wrap selectedRow at 3, and onFireKey does the erase and type step without the 400 ms delay used for touch.

The screen base has been rebuilt around named hooks. onItem fires when an item is pressed and then released, onLeft and onRight handle horizontal moves, onUp and onDown handle vertical ones, and onFire is the select key. FlagSelectMenu and MedalsScreen are being moved onto these names in the same pass. Because this screen's methods are public final overrides with the old names, they would just sit there as unused methods, and super.handleKey would no longer compile. The fix is to rename each handler to its matching hook and leave the bodies alone. I'll rename the second parameter of onItem to pressed so it matches the new hook. The body only passes it on to super.onItem, so nothing changes. I could route input through some adapter that calls the old names, but that keeps two vocabularies alive, which is exactly what the other screens are dropping.

For text, the other screens now convert strings with Game.getFont(0).convert, as MedalsScreen does for its counts. Converting the grid and the cursor with the same font keeps the glyph mapping consistent with TextRenderer.drawText. Game.textFilter is probably going away, but I still need to check for other callers before I rely on that.

Edge cases stay as they are: the wrap limits, the erase cell at col 6, row 3, and the 1000+ option ids, which now go through onItem. A test should check that left/right/up/down move and wrap the selection at the existing limits. It should also check that fire on a letter appends it and fire on the erase cell removes one, that super.onItem still decides whether the keyCode branch runs, and that the cursor alternates each whole unit of elapsedTime.